The order-type and passenger-selection codes are bare integers (1, 2, 3, 0) scattered across the order-creation screens and the handoffs to OrderDetailsActivity and CommonInfoActivity. Nothing names these codes, so a mismatch between the order type created and the type shown on the payment screen is easy to introduce and hard to spot. The numbers should be replaced with named values so the meaning is clear at every call site.

Right now CreateOrderSubscriber.onSuccess dismisses the dialog, starts OrderDetailsActivity with "time" set to the current millis, "lineId" set to data?.orderId and "type" hard-coded to 2, then dismisses the baseActivity dialog. The same 2 is passed to HttpManager.createBaseOrderToJsonObject in the screens that build these orders. Elsewhere the values are 1 for chartered-bus orders and 3 for line orders, and CommonInfoActivity is opened with "type" 0 to select passengers. Nothing ties these sites together except matching by eye. That is the real problem.

I'll use the shared Const holder and refer to Const.PatType.INDIVIDUALIZED here, with Const.PatType.CHARTERED_BUS, Const.PatType.LINE and Const.UserType.SELECT_PASSENGERS at the other sites. That keeps one definition and doesn't add a constant per file. The named values must equal the old integers, because OrderDetailsActivity and the backend still read the raw number. The comment that says "type 2" should name the constant instead. Behaviour, including a null lineId when there is no bean, stays as it is. A test should check that the extras passed to OrderDetailsActivity still carry 2 for this subscriber.